The live home pager's drill and test pages no longer compile. The card components they call have renamed their parameters: the drill card's click handler and the test layout's data argument. These call sites need to follow the new names so the live cards build and behave as before.

In LiveCardPage, the Drill branch passes the drill's click as onCardClick to CardLiveDrill. The Test branch hands the tests to LiveTestLayout as tests. Both composables now take differently named parameters, onClick and model, so these named arguments no longer resolve. This looks like part of a wider rename of composable parameters in the project. Other call sites, such as HighlyRecommendedLayout, the dialogs and BottomSheetLayout, are moving in the same way. I only rename the arguments here. I could switch to positional arguments, but onSizeChanged sits between them, and named arguments keep the call clear against the next reorder.

Behaviour must not change. The drill still reports model.liveDrill to onLiveDrillClick. The test click still calls onLiveTestClick with no arguments, and both still write their size into pageSize. The other branches need a look to confirm they match their components' current signatures. The main check is that the module compiles. A UI test could also confirm that clicking each card fires the matching action.